The regex helper that all our input watchers use is called `PatternMatch.matches2`. The "2" suggests there is a first version or some variant to choose between. There isn't. That makes every caller harder to read and invites the question of which one to use. Please give it the plain name `matches`, which developers will call directly, and update every watcher that uses it. The licence plate, phone, year, name, time and date fields must behave exactly as they do today. This is a naming cleanup only, with no change to validation.

Today `LicensePlateWatcher` checks the text at every length from 1 to 9 with `PatternMatch.matches2(regex, s)`. It clears the field, trims the last character, appends a hyphen or upper-cases a letter depending on the result. The helper compiles the regex and returns `matcher(editable).matches()`. That is a whole-text match, and its doc comment says so with the example that "12" does not match "[0-9]". Nothing in the name reflects that. The trailing "2" is unclear and hints at an alternative that the reader then has to go and look for.

The fix is a straight rename to `matches`, keeping the `(String regex, Editable editable)` signature and body untouched. The name lines up with `Matcher.matches` and `String.matches`, which carry the same whole-input meaning, so readers' existing intuition is correct.

I could keep `matches2` as a deprecated forwarder. However, the callers are a handful of watcher classes in this project: `LicensePlateWatcher`, `PhoneMaskWatcher`, `ProductionYearWatcher`, `NameCaseWatcher`, `TimeFieldWatcher` and `DateMaskWatcher`. Leaving two names would preserve the exact confusion I'm trying to remove. So every call site switches, and the old name goes away. I should still search the project for any other reference to `matches2` before dropping it.

The main risk is an accidental behaviour change, and a rename shouldn't introduce one. The regex strings, the length-based switch, the `previousLength` comparisons in cases 2 and 5, and the substring trimming all stay as they are. One thing still needs a look: whether `PatternMatch` already has another method named `matches` with a compatible signature. An existing overload taking, say, a `CharSequence` could make calls ambiguous or silently bind to different semantics, such as a partial `find`. I also won't touch the quirks the comments describe, like backspacing over a hyphen dropping the preceding character. Those are existing behaviour and out of scope here.

For tests, I want one pinned to the helper's contract: "1" matches "[0-9]", "12" does not, and "12-A" is a whole match for "[0-9][0-9][-][A-Z]". That guards the full-match semantics under the new name. A couple of watcher-level checks would confirm nothing shifted. For the plate, typing "12" becomes "12-", and a lowercase fourth character is upper-cased. For time, "1" is kept while "3" is cleared. For the date, "12" gains a slash. If those pass unchanged, the rename did what it should and nothing more.